In the choose-signature-time fragment, the click handling does not match the handlers the fragment now defines. Tapping the dimmed alpha layout and tapping cancel both run the same generic animation toggle, and confirm calls an old handler name. Each of the three views should trigger its own behaviour, so outside-tap, confirm and cancel each act as intended.

Today the binding code in the underscore subclass finds mAlphaLayout, confirm_btn and cancel_btn, and attaches a click listener to each one only when the view is non-null. Both the alpha layout and cancel call changeAnimation(), and confirm calls confirmClick(). The comment above the block describes this shared routing. The parent fragment class probably now exposes separate handlers: alphlayout() for an outside tap, onClickConfirm() for confirm and cancel() for cancel. That would leave the generated wiring pointing at the old methods. I still need to confirm in the parent class that these three methods exist, are accessible and take no arguments.

I will keep the null-guarded structure and the anonymous listeners as they are. Each onClick body will call the matching handler, and the comment will say which view runs which method. Whether alphlayout() and cancel() still run the animation internally is up to the parent, so I will check that. A test should tap each of the three views and confirm that only its own handler runs. It should also confirm that a layout missing one of the views does not crash when listeners are attached.